JsonUtil.getMapFromJson walks a JSONObject's keys with its own loop, while the project already has a JSON-object-to-map conversion. Two copies of the same conversion can drift apart. Callers need one shared conversion, and they should still get an empty map for null or malformed JSON.

Today getMapFromJson creates a HashMap and returns it empty for a null input. Otherwise it builds a JSONObject and copies each key with getString. On a JSONException it logs through Logger.e, clears the map and returns it, so partial results never leak out. This loop repeats what DataTypeConversionUtil.jsonObjectToHashMap in the remote analytics util is probably meant to do. I'll hand the parsed object to that helper and return its result directly. In both the null case and the catch I'll return a fresh empty map, which replaces clearing a shared one. The Iterator import then goes away.

One thing still needs a look. The old loop turned non-string values into strings through getString, and I must confirm the helper treats such values the same way. It must also give back something assignable to Map<String, String>. The JSONObject constructor can still throw JSONException, so the catch and its log message keep their purpose. Tests should pin down three cases: null gives an empty map, malformed JSON gives an empty map, and a flat object gives matching entries, including a numeric value.